The cart's dependency wiring and presenter carry misleading names. The factory that supplies the CartView is named as if it supplied cart state or a presenter, and a few related members are named for things they don't do. Anyone reading the cart code is led astray. Names should describe what each piece actually does, with behaviour left exactly as it is.

Right now CartStateFactory implements Factory<CartView>. Its get goes through provideInstance to proxyProvideCartPresenter, which reads the view from the CartViewWrapper on every call and null-checks it. Nothing here touches cart state or a presenter, so both names are wrong. I'm renaming the class to CartViewFactory and the proxy method to proxyProvideCartView. The constructor, the static create, and the provideInstance body follow from that. The wrapper lookup and the Preconditions message stay as they are.

Anything that refers to the old names has to change along with it. CartComponentImpl builds the DoubleCheck provider through CartStateFactory.create and keeps it in a field called cartPresenterProvider, which also holds a Provider<CartView>. That field becomes cartViewProvider. While I'm in this area I'm fixing CartPresenter.clearDisposables, which only shows the cart screen, so it becomes openCart. CartActivity.registerConnectivityListener just returns cartCountVisible, so it becomes isCartCountVisible. Their call sites and comments in CartActivity need updating, and I'm dropping the redundant Companion qualifier on CartFragment.newInstance. No test covers a pure rename. A compile plus a check that the FAB still opens the cart and the badge still toggles should be enough.